The review fragment keeps the Context it is given in a static field. That field is shared by every instance and outlives the fragment, so it can hold on to a destroyed Activity and leak it. Each fragment should keep its own context, and that context should stay current when the fragment is attached to a host.

Right now mContext is a static field on InfoReviewFragment. newInstance writes the caller's context into it. Every instance shares that one reference, and it survives configuration changes and fragment recreation, so it can pin an old Activity in memory. It can also hand a stale context to code that runs later. Other static fields, such as mHouseInfo, mReviewsList and mSelectReview, have the same shape, but I'm only fixing the context here because that is the one that holds an Activity.

I'll make mContext an instance field and assign it on the new fragment in newInstance. I'll also set it in onAttach. When the system recreates the fragment it calls the no-arg constructor and skips newInstance, so onAttach is the place that always receives a valid host context. I'm keeping the assignment in newInstance as well because code that runs before attach may still read mContext; I need to check which members touch it. A test should recreate the fragment and confirm mContext points at the new host, not the old Activity.